The playlist-selection drawer's background loader imports a string helper from a package path nobody else uses, and it gets the host activity through a nonstandard fragment accessor. Other fragments are moving to one shared helper location and the standard activity lookup. This loader should follow them, so the code builds and behaves consistently.

Today SelectSongDrawerLoadPlaylistsTask imports StringHelper from synthetic.outline.common.text. It finds the host activity with playlistFragment.getLifecycleActivity() and checks that activity for null before posting fragment.onPersonalPlaylistsLoaded() to the UI thread. Similar loaders and fragments are being switched over: DeletePlaylistLoadTask, PersonalPlaylistLoader, RegisteredFragment and the discover fragments all move to app.util.StringHelper and to the standard Fragment.getActivity(). Keeping a lone import path and accessor here would probably leave this class unable to build, or out of step with the rest. So I point the import at app.util.StringHelper and call getActivity() instead.

Behaviour should stay the same. getActivity() also returns null once the fragment is detached, so the existing null check still drops the result without a UI callback. A test should confirm that a detached fragment gets no onPersonalPlaylistsLoaded call and an attached one gets exactly one, on the UI thread.